The capture card controller no longer matches the rest of the capture pipeline. It still reads tasks, action buttons, owners and the screenshot store through an older model: its own store accessor, and field names for state, ids, detail text, progress and options. The upload and progress services now share one capture model and one inbox. The card should read the same store and the same task fields, so that it shows the same state, hint text, message and buttons that those services write. Promoted-notification detection should keep working on Android 16.

Today the controller takes a CaptureAction and reads task.state, task.id, task.remoteId, task.detail, task.progress and task.options. It iterates CaptureActionOption entries by id and style. It reaches storage through ScreenshotStoreProvider.INSTANCE.get(context), marks the owner active there, and lists entries by account.accountId. The upload path in the runnable gets its store from CaptureModule.variantTwo.getInbox(...) and calls checkAccount(owner) on it. It lists entries by owner.ownerId and synchronizes on that inbox. The progress service also locks on CaptureModule.variantTwo.getInbox(this). The card code is the remaining caller that speaks the old vocabulary.

The real risk is more than naming. If the provider singleton and the module's inbox are not the same object, the card reads entries without the lock the upload service takes, and it could show a half-updated action. I want every reader to go through CaptureModule.variantTwo.getInbox. In both places the card touches the store (the refresh path and the path that shows the card) I will use it, and call checkAccount where markActive stood. I will not keep the provider alongside as a second accessor. I will not add an adapter that maps old field names onto new ones either. That would leave two models to keep in step.

The field mapping follows the upload path. It builds the status from actionId, a taskId that becomes Java null when the JSON value is null, and the "stage" string. So state becomes status, id becomes actionId, and remoteId becomes taskId. The hint keeps its rule: "Uploading screenshot…" while taskId is null, "Analyzing screenshot…" once it is set. Detail becomes message, still shown only for pending_confirm, needs_more_info and failed, and empty otherwise. Options become actions of type ActionButton, keyed by action, and the widget type becomes Widget. Success still yields an empty action list.

Two mappings need a careful look before I trust them. First, task.progress becomes task.progressRevision. The name suggests a revision counter more than a percentage, so I need to check how CardStatus uses that last argument and whether the card would render it as a percentage. Second, option.style becomes option.primary, probably a boolean. The CardActionButton constructor and whatever styles the button must accept that. The selection logic keeps its shape. It drops "ended" and "success" from the active list, prefers the current card's own action once it succeeds over an older selection and holds it for 2500 ms through snoozeUntil, and dismisses the card when the selected actionId differs from the current one.

On the notification check, the guard still requires the "system" surface, the verified flag, SDK_INT >= 36, and notifications being enabled. Only the canPostPromotedNotifications call moves behind a small helper taking the NotificationManager. The API 36 method probably should not be called inline, so the runtime check stays as it is and the helper keeps that call in one place.

Tests should pin down a few behaviours. A task with a null taskId shows the uploading hint; once the id is set it shows the analyzing hint. The message appears only for the three listed states. A success task renders no buttons, while other tasks render one button per action with the right id and primary flag. Ended and success tasks never count as active. A success of the current card's action keeps that card for the snooze window. The card and the upload service must see the same inbox instance. A mismatched owner must fail at checkAccount and not render a stale card.